Across the app, view lookups still carry explicit casts, such as a cast to LinearLayout on edit_layout in the template edit dialog. These casts are redundant and trigger lint warnings. Remove them and any imports that become unused, and leave behaviour unchanged.

In TemplateEditDialog, the dialog casts the result of findViewById(R.id.edit_layout) to LinearLayout only so it can call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. That cast is also the only reason the file imports android.widget.LinearLayout. I call setVisibility on the plain lookup and drop the import. The lookups below that point already rely on the generic return type, for example Button ok = dialog.findViewById(...), so this keeps the file consistent.

The same cleanup is going into other classes. EditLessonDialog, LessonListAdapter, TimeZoneAdapter, MainActivity and ScheduleFragment all lose casts on findViewById. ScheduleFragment also drops its (int) casts on getTabTag, which I should check compiles with whatever type getTabTag returns. Nothing here changes what runs, so I don't need a new test. A build and lint pass with no new warnings is enough, plus a quick check that the edit layout still appears in the template dialog.